Posting an entity of the wrong kind to a project's changes-processors collection fails with an internal error instead of a clear refusal. Other collections answer a wrong type with a 400 saying which subtype was expected. This endpoint should do the same, so that API clients get a usable error rather than a server failure.

Right now `post` in `ProjectChangesProcessorsResourceInvokeClosure` just hands the entity to `RootEntitySequenceResource.post`. The usual guard against a foreign type is the creator, which refuses anything outside `baseType`'s hierarchy. `toPojo` deliberately keeps a named type outside the hierarchy so that the creator can refuse it. Here that guard never runs. `doApply` takes a processor-typed parameter, so the cast fails first and the request ends in an exception instead of a 400.

I don't want to touch the shared `doApply` plumbing. Instead I check up front in this override. If the incoming entity is a `POJO`, I adapt it to `baseType.java`. If the result is not a `ChangesProcessor`, I throw `BadRequestException`, naming the type via `sourceClazz` and the expected base type. The wording is meant to read like the creator's refusal, though I should check that it really matches. A null entity or one that isn't a `POJO` passes through untouched, and so does a proper processor.

Alongside this, `toPojo` should refuse an unknown type name with the same kind of 400. A test should post a body whose type is some other entity kind and expect 400. A test should also show that a real processor is still created.